Sending binary data, such as an image, through the network helper's byte-array body corrupts it. The bytes that reach the server are not the bytes that were passed in. Uploads of images and other binary payloads need to arrive unchanged, byte for byte, so that servers can accept them. A test should guarantee this.

Today ByteArrayBody overrides getEntity but not writeBody. That method turns content into a String using the platform default charset, and that string is later encoded again as UTF-8 when it is written. Bytes that are not valid text in the default charset, such as 0x89 at the start of a PNG or 0xff, get replaced or expanded along the way, so the server receives something else. Changing the charset in getEntity would not fix this, because no charset round-trips arbitrary bytes through a String into UTF-8 output. The right fix is to override writeBody and write content straight to the connection's output stream. I get that stream through Callback.getOutputStream, probably so that any instrumentation on the stream is kept. A null content still writes nothing. getEntity stays as it is, with a comment that it is not what gets sent.

The test needs a server endpoint that echoes back, as hex, the exact bytes it received. Then I POST a small PNG-like array containing 0x89, 0x00 and 0xff and assert that the hex comes back as "89504e4700ff". That pins down the edge bytes that a charset round-trip would mangle.